Every converter activity does its work in a public method called `method(View)`, and the comments and Javadoc refer to it by that name. Sentences like "method unboxes it" and "which branch in method runs" are awkward to read, and the name says nothing about what the method does. The wanted outcome is a descriptive name for this conversion entry point, used the same way in the resistance screen and the other unit screens. Comments should refer to it by the new name. Conversion results, the empty-input guard and the quote display must behave exactly as they do now.

In the resistance activity, the equal button's onClick returns early when the input is empty. Otherwise it calls `method(v)` inside a try that swallows NumberFormatException, and after that it calls displayQuote. `method` parses the text with Double.parseDouble. It unboxes `positionFrom`, which only onItemSelected sets. It then scales the input by powers of 1000 into the seven result views. Nothing is broken. The problem is that "method" is an empty name, and the Javadoc and inline comments read badly because they are written around it.

I'll rename it to `convert`. That names what it does and fits a conversion screen. It also reads well in phrases like "convert unboxes it". The speed, pressure, radioactive, angle and time activities use the same pattern, so I'll rename theirs in the same pass. That keeps the screens consistent instead of leaving a mix of names. The rename must reach every place the name appears: the declaration, the call in the click listener, the class Javadoc, the field comment on `positionFrom`, the comment on the label order, and the comments around the try/catch. I won't change the code itself. The empty-input return, the catch that returns without showing a quote, and the branch logic all stay as they are.

One thing to check: the method is public and takes a View. That is the shape an XML onClick attribute uses. I need to search the layouts for an `android:onClick="method"` reference, because a missed one would only fail at runtime. A few Log.e calls still have the tag text "from value in method". Those are strings, not references, so they don't affect behaviour. A test should confirm that pressing equal with a valid number and a selected unit still fills the result views and shows a quote, that empty input does nothing, and that unparsable input leaves the views untouched.